In ItemNameComparator, the FolderModel passed to the constructor is stored in a field named `filter`, even though it is only used to ask whether an item is a folder. The name misleads readers about its role. It should be named for what it is, with no change in sorting behavior.

ItemNameComparator takes a FolderModel and a Transaction. It keeps the model in a field called `filter`, and the constructor parameter has the same name. The only use of it is in the foldersFirst branch, where it calls isFolder on o1 and o2 so that a folder sorts ahead of a non-folder. Nothing filters anything, so a reader could think items are being excluded. Calling both the field and the parameter `folderModel` matches the type and keeps the `this.folderModel = folderModel` assignment clear.

This is a rename only. The Transaction handling, the foldersFirst check and the fall-through to name comparison all stay the same. The field has package visibility, so I should search the package for outside references to `comparator.filter` before renaming. Callers that only use the constructor are unaffected. No new test is needed. The existing sort tests, with foldersFirst on and off, should still pass unchanged.